The network callbacks in the parts indent report screen, and in several other fragments, are written against classes named vg.b_2, vg.d_2 and vg.t_2. Their methods are called a, b and d. It is unclear from the code which is the failure handler, which is the success handler, and which accessor returns the body, the status code or the error body. This makes the request handling hard to read, review and change safely. The code should use the standard Retrofit callback API directly, with readable method names, and keep the current behaviour exactly as it is.

Every request in this fragment is built with apiService and then goes through enqueue on its Call with an anonymous vg.d_2. The vg.d_2 is overridden with two methods. Method a takes a vg.b_2 and a Throwable and only calls hideProgressDialog. Method b takes a vg.b_2 and a vg.t_2, and does the real work. On the vg.t_2 object, a() yields the parsed body, b() yields the HTTP status, and d() yields something with a string() method that is parsed as JSON. The calls themselves are already declared as retrofit2.Call in the method bodies. So these odd types clearly play the roles of Callback, Call and Response, under names that say nothing about what they are.

That mismatch is the whole problem. Anyone reading addProducts' handling has to work out that response.b() is a status code compared against 401 and 500, and that response.d() is the error body. I want the code to say onFailure, onResponse, body(), code() and errorBody() outright. The same pattern shows up in the attendance, shelf-share survey and retailer onboarding fragments, and more. So the change has to sweep every file that imports these three vg classes, not just this one. Otherwise the project ends up half converted.

I could wrap the vg types in a small helper or adapter of our own with readable names. That would add another layer when the retrofit2 types are the real thing and are already referenced by the Call declarations. I'll import retrofit2.Call, retrofit2.Callback and retrofit2.Response instead, and implement Callback directly. The import swap is the same three lines in each file, and each override maps one to one: a becomes onFailure, b becomes onResponse, a() becomes body(), b() becomes code(), and d() becomes errorBody().

I have to be careful to change names only. The @NotNull annotations stay exactly where they are, even where they are applied inconsistently. Some callbacks have them on both parameters, and some have them on neither. Every existing path keeps doing what it does today. The null check on the body before reading getStatus stays. So does the 401/500 branch that reads the error body and builds a JSONObject from it, and so do hideProgressDialog and the success messages. Parameter names like call1, call2 and call3 stay too, because renaming them is unrelated noise. I also need to watch the callback parameters named call inside onConnected. Those shadow the outer local call only in the other fragments, and Java allows that for lambda-free anonymous classes, so that is fine.

One thing to confirm is that the retrofit2 Callback signatures line up with what the vg methods were doing. Retrofit's onFailure takes a Call and a Throwable, and onResponse takes a Call and a Response. If vg.d_2 did anything beyond relaying, that would surface as a compile error or a behaviour difference, so I'll build after the sweep. I should also check that no other code still references the vg package, and whether it can then be dropped.

For tests, the failure path should still only hide the progress dialog. A successful response with status true should still populate subCategoriesList, brandsList and productsList, and should still show "Quotation Report Submitted Successfully" on submit. A 401 or 500 from addProducts with a JSON error body should still surface the server's message field. An unparseable error body should still only be logged before the generic error. A mocked Call delivering a Response through the Callback covers each of these.